The truth position settings screen has several problems. Saving it wipes preferences that belong to other screens. The static latitude, longitude and altitude fields will not accept a minus sign, so western or southern positions and below-sea-level altitudes cannot be typed in. A dynamic truth file that fails partway through parsing leaves a partial set of entries instead of the previous good set. A static truth file can be recorded as saved even when writing it failed. Settings, truth data and recorded file names should only change after a save or load fully succeeds.

Saving from this screen gets an editor on the default shared preferences and calls ed.clear() before writing the screen's own keys back. The comment beside it admits the consequence. clear() empties the whole default preferences file, so any key owned by another screen is lost unless this method happens to rewrite it. That is a trap and not a policy worth keeping. Each value the method writes already overwrites its own key, so dropping the clear() leaves this screen's keys correctly set and stops touching everyone else's. I don't see a reason to keep a narrower reset in its place.

The three static truth EditTextPreferences set their input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the field is not treated as a number field at all, and nothing allows a sign. Latitudes in the southern hemisphere, longitudes in the western hemisphere and altitudes below sea level are all negative. I want TYPE_CLASS_NUMBER combined with both the decimal flag and TYPE_NUMBER_FLAG_SIGNED on latitude, longitude and altitude. The click listeners that reload stored text into the editor stay as they are.

The dynamic truth loader calls configParams.clearDynTruthEntries() before reading the first line and adds each parsed entry straight into configParams. Any bad line throws, and the existing comment says the stored list is then left holding only the records before the bad line. That is neither the old data nor the new data. I'll collect parsed entries into a local ArrayList of DynamicTruthEntry. Only after the loop finishes and the numEntries check passes will I clear the stored list and copy the collected entries in. I could try to snapshot and restore the old entries on failure, but that needs a copy of whatever configParams holds and restore logic in the catch path. Deferring the clear is simpler and leaves nothing to undo.

There are two edge cases here. An empty file still throws "Truth file is empty", and because that check now comes before the clear, the previous entries survive that failure too. Also, configParams.getAutoCpiParams() is still called before parsing. I leave it where it is, since it isn't tied to the entry list.

The static truth writer builds the line, calls out.write(buff), and then stores safeName via setStaticTruthFile. The writer is probably buffered, so a write error may not surface until the stream is flushed or closed. That could happen after the file name has already been recorded. Calling out.flush() right after the write forces any I/O failure into the catch before the name is stored. I'll add a short comment saying so, because the flush otherwise looks redundant next to a later close.

Nothing outside this file needs to change as far as I can tell, though I should check that nothing elsewhere relied on clear() resetting other keys. Tests should check several outcomes. Negative values can be typed into and saved for all three static fields. Preferences set by another screen survive saving this one. A truth file with a malformed line in the middle leaves the previously loaded entries intact and unchanged in count. An empty file does the same. A successful load replaces the entries completely. A forced write failure on the static truth file does not update the stored static truth file name.